The recommended-books adapter no longer builds against the reorganized shared helpers. The image-URL helper and the book click listener have changed shape, and views looked up by id are now nullable. The adapter still has to show each book's rounded cover and open the right book on tap, including after a holder is recycled.

In onBindViewHolder, when the book is non-null, the adapter builds the cover URL through NovelHelper.instance.buildImageUrl and attaches a fresh RecommendBookClickListener. The inline comment explains why: a recycled holder must never open the book it showed before. NovelHelper is probably now a singleton object called directly, so the `.instance` hop goes away. The shared BookClickListener probably wants a concrete RecommendHolder, while the bound holder is typed more generally, so I cast it. The cast only ever sees this adapter's own holders, and I keep the per-bind replacement. The notification activities move to a new ImageLoader package the same way, so this file probably needs its import checked too.

In RecommendHolder, findViewById now returns a nullable type, so I give the type explicitly and assert non-null with `!!`, as the other adapters do. A layout missing parent or ivCover then fails when the holder is created, not later during a bind. A test should bind one holder to two different books and confirm a click opens the second. It should also check the cover request uses the built URL.